The code that forces a re-login is written as a bare literal 40011 in PackageListActivity and many other screens. Readers cannot tell what the number means, and the copies could drift apart. Each check should refer to one shared, named definition of this server code.

In PackageListActivity's response handler, code 40011 is checked after the success branch. On that code it calls ReloginHelper.showReloginWindow, hides loadingLayout and calls dismissLoading. The same literal appears in HomeworkRankActivity, MainRevisionActivity (as a switch case), AnswerDetailActivity, PackageDetailActivity, MyAskActivity, MyClassActivity, NewsActivity, AdvanceRankFragment, VipRechargeActivity and UserVipActivity. One nearby comment calls 40011 "not logged in", so what the number means is unclear to anyone reading.

I'll use ErrorCode.LOGIN_OTHER_DEVICE from com.obvimex.libhttp.callback and import it in each file. The http library is where server codes are interpreted, so the name belongs there, not in a per-app constant or in ReloginHelper. The constant probably needs to exist as a compile-time int equal to 40011; that still needs a look. MainRevisionActivity's switch won't compile otherwise, and any other value would quietly change behaviour. Every branch should keep doing exactly what it does now. A test should confirm that a response with code 40011 still brings up the re-login window and hides the loading view.